On this device model, the signal-output groups for GOOSE inputs, MMS inputs and LAN outputs never appear, even when the device configuration sets a block count for them. The counts are present in the current parameter values, but the code that builds these groups does not find them, so the whole section is silently skipped. This hides block signals users expect to see and map. The groups should be built whenever the matching configuration count is set, with one set of block signals per configured block.

In getDevSignalsOut, after collecting the parent class's outputs, the code checks currentParams for CONF_GOOSE_IN, CONF_MMS_IN and CONF_LAN_OUT. For each one that is set, it builds a DevSignalOutGroup and adds DevSignalOutByBlock entries for blocks 1 through the configured count. GOOSE gets one signal per block, MMS gets an M and an LR signal per block, and LAN gets nine signals per block. The problem is the lookup itself. currentParams.get is called with the MC_100_2_CS constant object, but the map is probably keyed by the parameter's key-name string. A map lookup with the wrong key type returns null instead of failing, so every null check takes the skip branch and none of the three groups is ever added.

The fix is to look up each value by the constant's getKeyName(). That applies both to the null check and to the castToInt call that sets the loop bound, six call sites in all. I prefer this to changing how currentParams is keyed. Other code probably fills and reads that map by key name, so re-keying it would spread well beyond this method. The MC_100_2_CS constants already expose getKeyName(), so using it here keeps this method in line with that convention. I should check whether the parent class, or any other method in this file, makes the same mistake, but I won't touch anything outside these three blocks.

Edge cases: a count of zero still passes the null check, so it yields an empty group rather than no group. The fix keeps that behaviour. A missing key still skips the group. castToInt is now actually reached, so a value that isn't numeric could surface for the first time; how castToInt handles that needs a look. The group names are left as they are. GOOSE passes its name through I18N.get, while MMS and LAN use getName() directly. That mismatch is outside this fix.

A test should fill currentParams by key name with CONF_GOOSE_IN set to 3, CONF_MMS_IN set to 2 and CONF_LAN_OUT set to 2. It should then assert that the three groups exist with 3, 4 and 18 signals. The block indices should start at 1, and for MMS the M signal should come before LR. A second case should leave the keys out and check that no extra groups are added beyond what the parent class returns.